Three small robustness problems in the correspondence-creation operator's word2vec schema matching. When the word2vec model fails to load, matching crashes instead of degrading gracefully. An interrupted thread loses its interrupt status. The negative-samples parameter rejects its own default of 0. Matching should fall back cleanly, respect interrupts, and accept 0 as a valid value.

In the word2vec similarity path, loading the model sits in a try/catch that only prints the stack trace, so `model` can end up null. The code then calls `model.forSearch()` right away, which throws a NullPointerException. I'll return `subjectIdMatch` as soon as the model is null. That keeps whatever matching has already been decided and skips the word2vec refinement, rather than aborting. I'm not rethrowing, because that would change the method's contract with its callers. Elsewhere, a catch for InterruptedException only prints the trace and swallows the interrupt. I'll restore it with `Thread.currentThread().interrupt()` so the surrounding execution can still see the cancellation.

The `SCHEMA_MATCH_WORD2VEC_USE_NEGATIVE_SAMPLES` parameter has a minimum of 1 but a default of 0. Since the default sits outside the range, I'm lowering the minimum to 0, where 0 probably means no negative sampling. Tests should check that a missing model gives back the subject-ID match without an exception, and that 0 passes parameter validation.